The comment screens (list dialog, list and reply fragments, add dialog) turn their style's colour values into colour ints through a separate free-standing helper. We want that done the same way everywhere in the comment UI, so theming code reads consistently and the helper no longer needs to be reached from each screen.

In `setColorStyle` the dialog passes each field of `CommentDialogColorStyle` (`titleColor`, `rootBgColor`) into a `getColor(...)` helper before handing the int to `setTextColor` or `setBackgroundColor`. Elsewhere the same fields go through `Color.parseColor` or `toColorInt()`, so they are probably colour strings. I want the conversion invoked on the value itself, as `colorStyle.titleColor.getColor()`, matching the sibling fragments and `CommentAddDialog`. A shared receiver-style conversion keeps call sites short and lets the old free helper be retired later. Rewriting every site to `toColorInt()` would also work, but it would bypass whatever the existing helper does. So I route through one conversion that should behave identically.

The `llCommentListBottom` background in this method still calls `getColor(colorStyle.rootBgColor)` across several lines. It needs a look so it doesn't stay the odd one out. The conversion must resolve to the same ints as before, so a check comparing the title, count and recycler colours for each style mode would pin down that nothing visually shifts.